The evaluation-sending screen is hard to read and maintain. Its picture lists are untyped, so every read needs a cast and the compiler cannot catch a wrong element type. The five per-slot image-load listeners and the submit callbacks have numbered or misleading names, such as a "load callback" that is actually passed as the error handler. The image uploader's entry points are also being renamed across the app, and this screen must follow. The screen should behave exactly as it does now, with clearer types and names.

Right now the activity keeps three raw `ArrayList` fields. `picPaths` holds local image file paths in the order their crops finish. `uploadedUrls` is index-aligned with `picPaths`, and an empty string marks a picture that still needs uploading. `uploadResults` sits next to them. Everything goes into these lists as a `String`: `picPaths.add(pic1Path)` and the other slots add paths, and the uploaded-URL list is documented as holding strings. I'll declare all three as `ArrayList<String>`. Before doing that I need to check every `add` into `uploadResults`, because its element type isn't documented. If anything other than a string goes in, the compiler will stop me, and that is the point of adding the type.

Callers that read these lists probably cast with `(String)`. Once the lists are typed, those casts are redundant but harmless, so I can drop them wherever I come across them. None of this changes runtime behaviour. The order of `picPaths` still decides which upload becomes pic(i+1) on submit.

The listener names are the larger source of confusion. In `submitEvaluation` the success handler is called `EvaluationResponseListener` and the error handler is called `EvaluationLoadCallback`, so the name suggests a success path for what is really the error listener. I'll rename them to `EvaluationSubmitCallback` and `EvaluationErrorListener` and keep the same argument positions in the `ApiClient2` request, so the routing stays as it is.

The five slot listeners are `Pic1LoadListener` through `Pic5LoadListener`. I'm giving them distinct descriptive names, running from `EvaluationAvatarLoadListener` to `EvaluationTagImageListener`. Slots one to four keep getting both their own view and the next slot's view, and slot five keeps getting only its own view, because it has no next slot. The upload callback `PicUploadCallback` becomes `EvaluationUploadCallback` and still takes the image path and `picIndex`. Because these are class renames, each class file has to be renamed along with its uses here.

The uploader change is shared across the app. The four-argument form that takes a compress or camera flag becomes `uploadDetail`. The three-argument `uploadImage` becomes `upload`, which is how `MyAccount2Activity` calls it. In this activity, `uploadPic` moves to `uploadDetail` with the same arguments. `ConfirmAppealActivity` and `SendNewShareActivity` make the same move. The catch is that the name `upload` now refers to the other signature. Any caller I miss that still passes four arguments to `upload` won't compile, which helps me: a full build will list every call site left over. I should still search for `uploadImage` and `upload(` across the project instead of relying only on the build. Other small cleanups in this pass, such as widening some private methods to package-private so helper classes can reach them, don't touch this file's logic.

Testing should confirm that nothing moved. With pictures cropped into slots in a non-sequential order, `picPaths` should hold them in finish order. `uploadPic` should call the uploader with the given path, the flag unchanged, and a callback that carries the same `picIndex`. `submitEvaluation` should deliver a successful response to the submit callback and a network failure to the error listener. A full compile also serves as a regression check for the uploader rename.